The confirm popup's listener names its two callbacks after button positions (left/right), which says nothing about what the user chose. Callers don't even agree on the names: the upload screen implements first/second-button methods instead. I want the callbacks named for their meaning, cancel and confirm, used the same way by every caller.

Today ConfirmListener declares onLeftClick and onRightClick. ConfirmPopup's left button calls onLeftClick and its right button calls onRightClick, each only if the listener is non-null, and then dismisses. Position names make each call site guess intent. EditTextActivity needs comments to say that the left button ("否") discards and the right ("是") saves. UploadDocumentActivity implements onFirstButtonClick and onSecondButtonClick, which don't match the interface at all. I'll rename the methods to onCancel (left) and onConfirm (right) rather than add a third naming scheme, and keep which button fires which callback exactly as it is now.

Every implementer has to move together. That means EditTextActivity, InviteFriendsFragment, both dialogs in UploadDocumentActivity, and the callback calls in DocumentUploadPopup, whose left button dismisses and whose right button leaves closing to the callback. Any other implementers in the project still need a search. Behaviour must not change. A test should pin that the left button invokes onCancel and the right invokes onConfirm, each before dismiss, and that a null listener still lets either button close the popup.